The publication and subscription commands throw UDDIException with bare numeric error codes such as 10140 and 10210. Nobody can tell from reading a throw site which UDDI error is meant. We want these errors to use the named UDDI error codes so their meaning is clear and easy to keep consistent.

In SaveBindings, a failed CREATE_PERMISSION check on the service throws UDDIException with a message and the literal 10140. A failed SAVE_PERMISSION check on an existing binding key throws UDDIException(10140) alone. The same literal appears across the save and delete commands for services, businesses, tModels, subscriptions and taxonomies, and 10210 appears where a referenced tModel does not exist. I'll point each throw at the named constant in IUDDIConstants: E_userMismatch for 10140 and E_invalidKeyPassed for 10210. This probably needs a check that those constants hold exactly those values, because the error numbers clients see must stay the same.

The constants should stay the same value, not be remapped, so behaviour is unchanged. A test should still expect 10140 when a publisher lacks permission on a binding.

While I'm in the class, the class-lookup helper can return Class.forName(name) directly instead of going through a temporary. SaveBusinesses has the same helper, so I'll tidy both.